The start-studying screen's fragment no longer builds against the rest of the app. It still calls helpers and libraries through names and access patterns that have since changed or are unclear. Examples are the accessibility-heading helper, the child fragment transaction, the LiveData observer calls, the logger import and the `.instance` singleton lookups. The channel-opened callback also now expects non-null text. I want the fragment to compile and behave exactly as before: it shows the learn widget, tracks the same analytics, marks the subtitle as a heading and opens channels. This matters because the sibling practice fragment is being brought onto the same APIs.

The fragment does a fair amount. In `onViewCreated` it inflates the learn widget into `R.id.fragment_container` through a child fragment transaction. It marks the subtitle as an accessibility heading, tracks a LaunchDarkly event when the title is clicked, and watches `courseViewModel.list` and `startStudyViewModel.channelOnly`. In `onResume` and `onPause` it adds and removes one shared `observer` on `selectedCourseItem`. Several of these calls go through short names whose meaning is unclear from the code alone: `z0_2.o0`, `childFragmentManager.q().t(...).j()`, and `selectedCourseItem.j(...)` and `.o(...)`. The surrounding code uses the normal AndroidX names elsewhere, for example `observe(viewLifecycleOwner)` on `courseViewModel.list`, so I read these as the same operations under names that are hard to follow.

I map each one to its public equivalent, judging from how it is used. `z0_2.o0(view, true)` becomes `ViewCompat.setAccessibilityHeading`. The transaction becomes `beginTransaction().replace(...).commit()`. The observer pair becomes `observe(this, observer)` and `removeObserver(observer)`. The practice fragment gets the same mapping for its heading and its transaction, so the two screens stay consistent. I keep `commit()` and not `commitNow()` or `commitAllowingStateLoss()`, because `commit()` is the plain asynchronous commit and I have no reason to change timing or state-loss behaviour. The comment on `onPause` about using the same observer instance still has to hold. That works only if `removeObserver` is passed the exact `observer` field that `onResume` registers, and it is.

The project-side references have moved as well. `AppLogger` now comes from the `logging` package, matching the practice fragment's import. `AnalyticsTracker`, `TocBuilder` and `AppLogger` are called directly, not through `.instance`, so they are probably plain objects now. The tracker method loses its trailing "T" and becomes `trackChannelEvent`, the same rename the practice fragment uses. Feature flags are read through `FeatureFlagManager.getLdClient()`, and the bookshelf manager through `bookshelfViewModel.getBookShelfManager()`. The practice fragment uses the same getter. I still need to check that the getter keeps the nullable return that the `?.` chains rely on.

There is one real semantic edge. `onChannelOpened` on `ChannelListener` now seems to take non-null strings for the channel id and header title, while this fragment's parameters can be null. Passing `orEmpty()` keeps the call compiling and hands the listener `""` where it used to get null. That fits how this file already handles missing values: it uses `?: ""` for `channel_type` and for the book id in `BookRelatedConfig`. I still need to check whether any listener implementation treated null as "no channel" differently from an empty id. The guard that does nothing when the activity is not a `ChannelListener` stays as it is.

Nothing else in the control flow moves. The TOC fallbacks work as before: the selected topic first, then `userRecentTopicId`, then the first sub-item of the first section. Blank `selectedToc` still counts as absent, and the reload log still records every result. Only the call targets change, so I leave the structure of the nested `when` over `CourseType` as it is.

A test should check that after `onViewCreated` the child fragment manager holds a `LearnWidgetFragment` in `fragment_container`, and that the subtitle reports itself as an accessibility heading. It should check that `selectedCourseItem` has the observer after resume and none after pause. A title click should send the `launch_channel_activateduser_assets` track. The study click should send a `CLICK_STUDY` event whose `channel_type` is empty without a course item. Finally, opening a channel with a null id or title should reach the listener as empty strings.